On the parenting list screen, if loading the first page fails (for example because the network is down), pulling to refresh or loading more never brings the list back. It fetches a later page instead of page 0. After a failed first load, the next refresh or load should fetch the first page again and build the list normally.

Refresh and load-more share one `page` counter. Both do `page++` before starting `GetZhiHuiFuMuThread`, so a refresh fetches the next page and prepends it rather than reloading page 0. When the very first request fails, the `get_error` branch only unpauses the downloader, hides the progress bar and shows a toast. `page` is probably already 0 at that point, so the next pull asks for page 1. Page 0 is then never fetched, and the list is never built.

The simplest fix is inside `get_error`. If `zhiHuiFuMuAdapter` is still null, meaning no first page has ever arrived, I set `page = -1`, and the next `page++` from either path lands on 0. I prefer this over reworking the refresh logic, which deliberately keeps prepending. The null-adapter guard means a failure on a later page leaves the counter alone. I also need to check that `get_success` builds the list when the adapter is null. I should update the refresh comment. A test should pin down that a failed first load followed by a refresh requests page 0.